The match-detail test only checks that pushing a new live score on a followed match posts a notification. It never checks that a push repeating the match's stored score stays silent. That duplicate-suppression case was covered elsewhere, in a push-message test that is being retired. It should be verified in the match-screen flow so a repeated score never notifies the user twice.

Today the match-detail test follows the match through the menu, builds a `RemoteMessage` inline, and hands it to `MyMessagingService.onMessageReceived` with a 2 x 1 score. It then asserts that the notification titled "Porto Claro [2] X 1 Real Cerrado" is posted and that its action unfollows. The stored match in this fixture is at 1 x 1. Nothing here checks that a push equal to the stored score is ignored. The other test that covered the "same score delivered again is not notified twice" behaviour is going away, so that guarantee would be lost.

I'll pull the message building into a small `pushScore(home, away)` helper, since I now send two pushes. I'll push 1 x 1 first and assert that `matchNotification()` returns null. That probably means the helper has to return null rather than throw when nothing is posted, and that still needs a look. Then I push 2 x 1 and keep the existing assertions. Starting from the stored score is a better test than sending the same new score twice. It shows that comparison against the stored value suppresses the notification, and it still leaves the later 2 x 1 push to be seen as a change. The test should pin down both the silence and the later post.